The view binding classes, ItemDeviceSpecifyBinding among them, implement an interface from `binding.ViewBinding` and look up child views through `app.mode.RemindType`. That interface and that lookup helper are not the standard AndroidX view binding API. The bindings should work with the real AndroidX view binding types so that callers and tooling treat them consistently.

Right now ItemDeviceSpecifyBinding implements the `ViewBinding` interface imported from `binding`. Its bind step finds `imgDevice` and `tv_name` through `RemindType.findChildViewById`, and I can't tell what that helper is or why lookups go through a class with that name. The same setup shows up in many other binding classes, where the interface comes from `binding`, `viewbinding`, or even `D2.a_2`, and the helper from `RemindType` or `e_2.c`. Code that expects `androidx.viewbinding.ViewBinding` won't accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I'm not adding a local shim, because the library already provides both.

The missingId flow, the casts, and the null checks stay exactly as they are. Only the types behind them change. Every other binding needs the same swap. The viewbinding dependency probably needs to be declared, and whether the old interfaces still have any other users needs a look. A test should check that binding a layout missing `tv_name` reports that id, and that a full layout binds both views.